The catalogue tests cannot yet check J26's last step: tapping the seller's chat icon on a part's union stock should open a chat with that seller. In a Robolectric run the app's modules, the IM chat among them, are not set up the way SplashActivity sets them up, so the chat screen cannot be reached. Tests need a way to start the modules for the current test's application.

ShopSession already gives a repair shop's way into the catalogue: opening it, searching, reaching the result list and tapping rows. Nothing in it brings up the app's modules, and the chat screen is routed through ARouter. ARouter stores the application it first started with in static state, both on the ARouter class and on the internal _ARouter, behind a hasInit flag. On a phone that is fine, since there is one application per process. Under Robolectric every test gets a new application, so ARouter would keep starting screens against an application from an earlier test.

I am adding a helper, modulesStarted. It clears hasInit on both classes with ReflectionHelpers, calls ARouter.init with RuntimeEnvironment.getApplication(), and then calls initModuleApp on BaseApplication's instance, which is probably what SplashActivity does. Calling only ARouter.init would be skipped because of the guard, so the flags have to be reset first. The test calls this just before tapping iv_chat and should check that a chat Intent actually gets launched.